Code that uses the notification settings model calls its flags method-style, like isEnableNotification() and setEnableNotification(value). That works from Java but does not compile from Kotlin callers, where only the properties exist. Both styles should work, without changing the stored values or the JSON format.

NotificationSetting holds five Int flags: isEnableNotification, isEnableNewLead, isEnableCommission, isEnableContract and isEnableCompleteBill. isEnableCompleteBill carries a @SerializedName, and the others probably do too. Because each name starts with "is", Kotlin already gives the JVM getter the property's own name and a setter named setEnableX. Java callers get those methods, but Kotlin code can only use the property syntax. Callers written in the Java style therefore fail to compile. I plan to add plain Kotlin functions with those same names next to each property. In Kotlin, a function and a property can share a name, but their JVM signatures would clash with the generated accessors. So each new function needs its own @JvmName, and I'll use an Fn suffix. Other models and adapters need the same treatment.

Renaming the properties instead would break the Java-facing accessor names and the Gson mapping, which is why I'm not doing that. The new functions only read and write the existing backing fields. They add no state, so serialization is unchanged. A test should do two things. First, call both the property form and the function form from Kotlin and check that they see the same value. Second, round-trip the model through Gson and check that the output is still keyed by the serialized names.